The contribution day-list fragment always asks the server for the daily ranking. Weekly and overall rankings need the same screen, the same paging and the same click handling, with only the ranking type changed. Today that would mean copying the whole fragment for each ranking type.

ContibutionDayFragment builds its request JSON with token, id, limit_begin and limit_num, and passes the string "day" as the "type" value to Api.getUserContributionList. Everything else about the fragment is independent of the ranking period: the bound SwipeRefreshLayout and RecyclerView, the paging, the item clicks. The hard-coded literal is the only thing stopping it from serving as the base for the other lists.

I'll add a protected String type field that defaults to "day" and read it when building the request. Subclasses can then override it for week or total. A protected field is simpler than an abstract getter or a constructor argument, and it keeps the existing day behaviour unchanged. The field is set at construction, before any request is built, so the value is in place in time. A test should confirm that the day fragment still sends "day" and that a subclass sends its own value. The subclasses, and whatever pager hosts them, still need to be checked or written.